The kinetic tile entities (shaft, steam engine, generator, mechanical lever) store the size of the last rotation step in a field called `prevRotation`. The name suggests the previous angle, so code and readers get it wrong. The field needs a name that says what it holds, and every use has to keep working.

Today each kinetic tile keeps two doubles, which the lever holds as per-face arrays. `rotation` is the current angle and `prevRotation` is the increment applied on the last update. TileKineticShaft.rotate sets it to Math.max(deg - rotation, 0). The steam engine, the generator and the lever assign the step directly. Comments had to warn that it "holds the degrees added this call, not the previous angle." In the shaft renderer, `prevRotation` feeds the interpolation multiplier, so the name makes the render math read as if it interpolates between two angles, which it does not. I'm renaming the field to `rotationStep` everywhere rather than adding more comments, because the name is what misleads. The values and the arithmetic stay the same.

The rename has to reach every reader and writer: the tile classes, both renderers, and the lever's per-face array. That includes the lever writing into a neighbouring lever's array. Anything else that reads the field, such as sync or NBT code, probably needs a look too. While I'm in the shaft renderer, I'm also dropping the redundant (EnumFacing.Axis) cast on the state property lookup. A test should confirm the spin and wrap behaviour is unchanged, for example that the shaft's step still clamps at 0 when deg falls below the stored angle.